Paying for an order with the gift card saved in the wallet, by choosing it from the payment options and tapping Pay Now, does not work. The order screen gets the wrong value back for that card. A wallet gift card should pay the order like any other method. The order should complete, and the card's balance should go down by exactly the order total.

When a default card exists, CreditCardPaymentActivity puts a card token into the result intent under "extra_order_card_token". With Moneris and zip code auth enabled, it sends the card's payment instrument id and marks the type as "IncentivioToken". In every other case it sends getPaymentToken(). A card chosen from the wallet, with isOtherCarsSelected true, falls into that last case. The order side probably needs the instrument id to charge a wallet card, so a gift card picked this way gets the payment token and the payment goes wrong.

I'll add a branch for isOtherCarsSelected that sends getPaymentInstrumentId() without setting the "IncentivioToken" method type. That marker belongs to the Moneris zip-auth path. The new branch goes after the Moneris check, so that case still wins as it does today. I also need to update the comment above the branches.

The test signs in, opens a one-item order and records the gift card balance. It then picks the wallet option in OrderPaymentActivity, runs the wallet activity and taps btn_pay_now, and feeds the wallet's result back to the payment screen. It asserts RESULT_OK, and that the balance dropped by getDisplayTotalAmount(). I use one item because the $25 card balance also has to cover the two-item orders in the other gift card tests.